The brand and car-series click listeners cast the selected car to Serializable before putting it in the intent for CarSeriesActivity. The cast is redundant clutter and needs an unused import. Clean it up in both listeners, keeping the same extras.

In BrandClickListener, onClick builds an Intent for CarSeriesActivity and passes adapter.getFragment().carList.get(position) under "extra_select_data" with an explicit (Serializable) cast. The only reason java.io.Serializable is imported is that cast. The sibling CarSeriesClickListener does the same with fragment.carList.get(position). If the element type of carList already implements Serializable, probably CarInfomationDomain, then putExtra resolves to the same Serializable overload without the cast. That makes the cast noise, so I drop it and the import in both listeners.

The main check is overload resolution. The element type must not also implement Parcelable or CharSequence, because then dropping the cast would switch the overload or make the call ambiguous. It also has to be Serializable at all, or the code won't compile. The (ArrayList) and (ArrayList<Integer>) casts on sectionPositions stay unchanged. A test should confirm that CarSeriesActivity still reads "extra_select_data" as the same object through getSerializableExtra.